The cell renderer tag turns alignment attribute strings such as "LEFT", "CENTER", "RIGHT", "TOP" and "BOTTOM" into bare integers (2, 0, 4, 1, 3) before passing them to the table cell. A reader can't tell what these numbers mean without a lookup, and they could drift from the values the renderer expects. The literals should be replaced by named, standard alignment values that give the same behaviour, matching the row, table view and column tags.

Today BaseCellRendererTag checks the horizontalAlignment and verticalAlignment strings and calls cell.setHorizontalAlignment or cell.setVerticalAlignment with raw ints: 2 for LEFT, 0 for CENTER, 4 for RIGHT, 1 for TOP, 3 for BOTTOM. A comment nearby already explains part of this mapping, which shows the numbers don't explain themselves. These values are exactly javax.swing.SwingConstants LEFT, CENTER, RIGHT, TOP and BOTTOM. Referring to those constants keeps every passed value the same and lets the code say what it means. I'm not adding a new constant class. That would only repeat SwingConstants and could drift from it. The JUSTIFY and BASELINE branches and whatever default follows them have no SwingConstants equivalent, so I leave them as they are.

The same literals appear in BaseRowTag, AbstractBaseTableViewTag (whose 99 default stays, since it has no named counterpart) and ColumnsTag's doHolds calls. I change those at the same time so all the tags stay consistent. ColumnsTag's comment explaining 2 and 4 becomes redundant and goes. A test should set each alignment string on the cell tag and assert that the cell receives the same integer as before. It should also check that the unmapped branches behave as they do now.